The details screen crashes before it can show a user's profile. Several colour calls pass an empty string to Color.parseColor, including the toolbar background when the page is not scrolled, the fans count text, and the family (union) name text. Each screen state needs a real colour: grey for placeholder text such as "还没有粉丝关注喔", dark for real values, and white for the toolbar background.

Right now every one of these calls is Color.parseColor(""). An empty string is not a valid colour, and Color.parseColor reads its first character first, so it throws StringIndexOutOfBoundsException. That means the details screen dies as soon as it reaches the toolbar branch that hides toolbarTitle. It also dies when it binds the fans and union fields in either branch. The same empty-string pattern appears in HomeActivity, ChatActivity, NearbyUserAdapter, MakeMoneyActivity and RoomManagerActivity, and more places probably need a search through the whole project.

I will hard-code hex literals at each call. Moving them to colors.xml resources would be cleaner, but that changes every call site's API. Literals keep the fix narrow and match how the rest of the code already uses parseColor. The colours follow the meaning of each state. When getFollowed_num() is 0, or when getUnion_name() is empty, the placeholder text gets #999999. Real values get #333333. The non-title toolbar state gets #FFFFFF. I still need to check that a white toolbar behind the white back icon (icon_back_white) looks right. A test should open the activity with zero fans and no union, and again with fans and a union name. It should check that nothing throws and that the text colours are the grey and dark values.